Coach-screen Robolectric tests that tap buttons are flaky. The app ignores a tap that comes within half a second of the previous one, and it remembers that time across tests while Robolectric restarts the clock for each test. A test's first tap, or a quick second tap, can be silently dropped. Each test should start with no remembered tap, and a test should be able to wait the way a person would before tapping again.

ClickThrottle.isFastClick reads SystemClock.elapsedRealtime and treats a tap as too fast when lastClickTime is nonzero and the gap is under MIN_INTERVAL. lastClickTime is a static field, so it survives from one test to the next in the same JVM. Robolectric resets the clock for each test, so a new test can see "now" at or near the old value and drop its first tap. I am guarding the throttle itself so that a clock behind the last tap counts as a new tap. That still leaves a restarted clock that happens to land slightly ahead of the stale value. So the shared CoachScreens helper also gets forgetTaps(), which sets lastClickTime back to 0 through ReflectionHelpers.setStaticField. That way no production setter is needed only for tests. ScheduleFragmentTest, WorkEnvelopeFragmentTest and the new PrivateManageFragmentTest call it in @Before.

Within one test, two taps in a row (open a popup, then confirm it) can fall inside the window. I am adding pause(), which idles the main looper for one second. That is past the half-second window and also runs any posted work. The field name is written as a string, so a rename would break this at runtime, not at compile time. The tests should show that a first tap always registers and that a tap after pause() is not dropped.